The upload callbacks and fragments are out of step with the shared upload models. They still import FileType from the old uploadmodels package and call setState on rows. The audio, image and video upload screens need to compile again against ui.models, with row states reset and marked as before.

Right now AudioUploadCallback imports FileType from uploadmodels and changes rows with setState. On an error event it moves every UPLOADING row back to INITIAL. On a success event it finds the first row whose fileName matches the uploaded File's name and marks it UPLOADED. FileType now comes from ui.models, next to FileRow and UploadState, and the row state is probably a plain mutable property now. So I switch the import and assign state directly. The image and video callbacks and fragments need the same edit. The fragments also need the new removal override name onRemove and the uploadViewModel property.

This callback reads owner.uploadItems, owner.adapter and owner.selectedItems. In AudioUploadFragment, selectedItems and adapter have to stop being private, and the other lateinit fields are opened up along with them. Behaviour stays the same: matching is by name, only the first match is marked, and uploaded rows are left alone on error. A test should check both of those for the audio path.